The background tab fills its grid from a separate colour table, while the other colour and sticker grids take their values from a different holder. The background grid should show the same shared colour palette as those grids, so the palette is defined once and stays consistent.

Right now PortStickerTabClickListener builds a new StickerAdapter on each click over TextColors.stickerIds and sets it on textBackgroundGrid. The colour tab does the same with a PortStickerAdapter over that array. Meanwhile the sticker, texture and font tabs pass StickerAssets arrays. So the palette is referenced through two holders, and the grids can drift apart. StickerAssets.colors now holds the palette, with entry 0 (#123123) and entry 1 (#f2f1f0) reserved for the "no colour" and "open the picker" cells. I point the background adapter at StickerAssets.colors and swap the import. I leave the adapter type and the rebuild-on-click behaviour as they are.

The adapters treat the leading positions differently. StickerAdapter draws fixed images at positions 0 and 1, and PortStickerAdapter only at position 0. So the two placeholder entries need to stay at the front of the array. The colour tab gets the same switch, and so do the other tabs that used stickers or stickerIds. Whether TextColors is still used anywhere needs a look. A test should pin down that the background grid's adapter is given StickerAssets.colors. It should also check that positions 0 and 1 still show the fixed images and that later cells show palette colours.